On the home screen, the Favorite Homes and Favorite Jobs sections do not list the signed-in member's favourites correctly. They ask for their page the way the ordinary search results do, and the favourites service counts its pages differently for those verticals. Favorites -> Homes and Favorites -> Jobs already list the right items, so home should match them. A member who adds these sections should see their own favourite home and job under each header. Favourite rentals must keep working as they do now, and a test should cover both home sections.

For a search request, HomeSectionLoader sets perPage to MAX_LISTINGS and pageNum to ListingTypeMeta.getFirstListingPageNumber(vertical), whatever the section type is. That is the first page of the results. The favourites activity already asks ListingTypeMeta.getFirstListingPageNumberForFavorites for its Cars, Homes and Jobs tabs, as the favourites activity test notes. So for some verticals the favourites list starts from a different base. A favorites section on home then probably asks for a page past the member's few favourites, or one that does not exist, and shows nothing useful under the header.

The fix goes where pageNum is set: when type is "favorites", use the favourites' first page number. I keep the results' number for every other type, because featured and search sections really are asking for results. Rentals are the exception. The favourites base probably has no entry for RentalHomes, and the rentals test says the rental favourites count their pages from the app's first, 1. So for Vertical.RentalHomes I keep getFirstListingPageNumber. Sending rentals through the favourites lookup could break the For rent button, which works today. I would rather not change that lookup itself, since the favourites activity depends on it as it is.

The test needs a way to add sections to home and read what it shows. CustomizeAddSectionTest's saved-search test already ticks groups on the add-sections screen, presses Done, builds HomeActivity and waits for the titles. I will move that into a shared helper in the companion object, beside addSectionsScreen, so both tests use one routine. Two details matter. First, "Favorite Homes" and "Favorite Jobs" may sit below the fold of the add-sections RecyclerView, so the helper measures and lays the list out tall before it searches for a row; otherwise find returns null and the wait times out. Second, seeing the headers on home is not enough. The favourites load asynchronously, so the helper also waits until the wait_loading string is gone before it returns the texts.

The new test signs in as Ann, adds Favorite Homes and Favorite Jobs, and checks the text right after each header. From data.json that should be "88 N University Ave Provo, UT 84601" for homes and "Auto Technician" for jobs, the same titles the favourites activity shows on its Homes and Jobs tabs. Checking the entry right after the header ties each listing to its own section. A plain containsAll would pass even if the two sections swapped their contents.

The saved-search test should still pass through the helper. It only waits a little longer, until loading is finished. Favourite rentals stay on their current page base, which the favourites rentals test covers.